BaseNdsView and the code around it still refer to reactive types by unclear short names such as b_2 and q_2 from packages like Ys and ws. That makes the selection stream hard to read and hard to use from other code. The NDS view should expose its selection subject and its watcher as plain RxJava 3 types, matching what the presenters and APIs being updated alongside it use. Behavior should stay the same.

BaseNdsView holds a single subject, created in the three-argument constructor through b_2.Y0(). It hands that subject to subclasses through getNdsSelectSubject. Outside callers get the same object through getNdsWatcher, typed as q_2 so they can only observe. Each item is a Pair of the option text and the button id.

The other files changing with this one map Ys.b_2 to PublishSubject and ws.q_2 to Observable, and Y0() is used as PublishSubject.create(). So I retype the field, the constructor local and both getters to PublishSubject and Observable, and swap the two imports. I keep one instance returned from both getters, so subclasses that call onNext still reach external subscribers. Returning the subject typed as Observable keeps callers from pushing values without a cast.

Whatever subclasses and callers exist probably still use the old type names or the old method names, and they need a look so they compile against the new types. The class comment that still says "typed as q_2" is now stale and should be reworded to say Observable. A test should check that a value emitted through getNdsSelectSubject arrives at a subscriber of getNdsWatcher with the same text and id. It should also check that values emitted before anyone subscribes are not replayed, which is PublishSubject behavior.